The metafile reader has two near-identical routines for reading point arrays: one for 16-bit coordinates and one for 32-bit coordinates. Every record handler has to choose between them. The step that finds, or creates, the last figure of an open path is also copied into both the polyline and the Bezier code. Any fix to one copy has to be repeated in the other.

I want each of these in one place, so that the WMF and EMF handlers read the same way and are easier to maintain. Rendering must not change for any record type.

Today the reader has two static helpers, `points16` and `points32`. The first reads pairs of shorts at a stride of 4 bytes and the second reads pairs of ints at a stride of 8 bytes. The WMF polyline and polygon records (0x0324, 0x0325) and polypolygon (0x0538) always use `points16`. The EMF handlers choose with a ternary at each call site: `type < 80` for polyline/polygon and the Bezier group, and `type == 8` for polypolygon against 91. The same width decision is written out in several places, each with two nearly identical method names.

I plan to fold both routines into a single `points(data, at, count, wide)`. Inside the loop it picks ints at 8-byte steps when `wide` is set and shorts at 4-byte steps otherwise. The call sites then pass the condition they already compute, such as `type < 80`, `type == 8` or a literal `false` for WMF, instead of branching between two methods. I considered passing a byte size instead of a boolean. However, only two widths exist, and the boolean reads directly from the existing conditions. I am leaving the polypolygon loops to advance `at` themselves (`n * 4`, or `n * (type == 8 ? 8 : 4)`). Moving the stride into the helper would mean returning two values, and that would complicate the simple case.

The second duplication is in `lines` and in the Bezier method. When `path` is non-null, each one checks whether `path.figures` is empty, adds a `new PointList(0)` if so, and then works on the last element cast to `PointList`. I will pull this into a private `lastFigure()` method. `lines` keeps its own behaviour: it appends the figure's segments and ORs `closed` into the last figure. The Bezier code just appends its segments. The helper assumes `path` is not null, and both callers already check that before using it. It stays on the reader instead of moving onto the geometry, because `path` is the reader's own open-path state.

On edge cases, a count of zero still gives an empty array in both widths. A negative count read from the record still fails at array allocation, exactly as before, since I am not changing the allocation. In `lines`, an empty open path still gets a fresh figure before segments are appended. If the path already has figures, the new segments still join the last one rather than starting another. The `closed` flag is still ORed, never cleared.

Nothing outside this file should need changes for this, because both old helpers were private and static. I will still search the project to make sure neither name is referred to by reflection or in comments elsewhere.

A test should check the following:
- Each record family decodes to the same points as before: WMF 16-bit, EMF 32-bit types 3, 4, 8 and 2, and their 16-bit counterparts 86, 87, 91 and 85/88.
- Coordinates are read as signed values in both widths.
- Polypolygon offsets are right across several figures of different lengths.
- A polyline or Bezier drawn inside an open path either creates the first figure or extends the last one, and the closed flag carries over.